On the home screen's cover flow, tapping a book's title sometimes opens the detail screen for a different book. The same happens with the long-press popup on a title. It shows up once the carousel starts reusing covers: the title text updates to the book now shown, but the tap still acts on whichever book that cover was first made for. Tapping or long-pressing a title should always act on the book whose title is displayed.

Right now `CustomViewGroup` gets a `BookItemModel` when it is built, and its title click listener reads `item.getId()` from that captured object. The adapter's `getView` builds a new group only when `reuseableView` is null. For a reused group it only rebinds the image, the title text and the size line. So the text changes but the book the tap opens does not. The long-click listener in `MainActivity` is probably set on the same title view, and it likely picks its popup layout from the captured book as well, such as checking fav_code for bookmarking. That means the popup can also show the wrong options and act on the wrong book.

I could rebuild the listeners on every bind, but storing the current book as the title view's tag is cheaper. The adapter sets it on each `getView` call, next to the text, and both listeners read `v.getTag()` when they fire. In the long-click handler I read the tag into a local `item` at the top, so the rest of the handler uses the current book without further changes. I still need to check that the tag is set before any click can happen, including on a freshly built group. I also need to check that the long-press `v` really is the title view. `CoverCustomViewGroup` and `CoverViewGroupAdapter` have the same flaw, and I will fix them the same way. A test should build the view for position 0, pass it as the reusable view for position 1, then click the rebound title and check that the started intent's `book_id` is the position-1 book's id.